Search and sign option classes identify their signature kind with bare integers such as 3 for barcode or 4 for QR code. Readers have to know the mapping, and a wrong number would compile without complaint. The signature kind should be named in each options class so the code reads clearly, and the search criteria and option type stay visibly in agreement.

Right now BarcodeSearchOptions passes 3 to the SearchOptions constructor, and toCriteria sets 3 on the BarcodeOptionsContext. A comment has to explain that these two values match. The sibling classes work the same way: QR code uses 4, text 1, image 2, stamp 5, metadata 6, form field 7 and digital 8. The SignatureType values in com.belvovio.signature.domain.enums should replace these literals. Then each constructor and each context says Barcode, QrCode and so on, and the pairing holds by name instead of relying on a comment. Adding local named constants per class would duplicate the mapping, so the shared type is the better choice.

This only works if the SearchOptions and SignOptions constructors, setSignatureType, and BarcodeOptionsContext.setSignatureType accept these values. I need to check that each SignatureType constant equals the old integer, so index entries and criteria keep their meaning. A test should construct each options class and confirm its signature type is unchanged. It should also confirm that toCriteria produces a context with the same type as the option.